The circular progress views size their stroke width and their one-dp unit by passing a bare `1` as the unit argument to `TypedValue.applyDimension`. Readers cannot tell that this means density-independent pixels. The code should state the dp unit explicitly, with no change in rendering.

In CircleProgressView, `paintWidth` (2) and `DP_1` (1) are computed with `TypedValue.applyDimension(1, …, displayMetrics)`. The literal `1` is the value of the framework's `TypedValue.COMPLEX_UNIT_DIP`, so the result is already correct: dp converted to pixels through the display metrics. The trouble is readability. A bare integer gives no clue which unit it selects, and it is easy to confuse with `COMPLEX_UNIT_PX` or `COMPLEX_UNIT_SP`. I'm replacing the literal with the named constant. That keeps the runtime value identical, so nothing changes for drawing.

I'm keeping the plain framework call at these field initialisers instead of adding a shared dp helper. That would be a larger refactor for what is only a clarity fix. LoadingProgressView has the same two initialisers, so it gets the same edit. Other views probably repeat the pattern and still need a look. No behavioural test is needed, though a check that `paintWidth` equals 2 dp in pixels for a given density would pin it down.